The constraint editing code still casts values it reads from lists that are already generically typed. Examples are the `(ConstraintColumn)` and `(String)` casts on `columns`, `columnNames` and `refColumnNames`. These casts are noise and may raise redundant-cast warnings. They should go, with behaviour left as it is, so the code reads cleanly.

In `ConstraintTableModel2`, the cleanup of an added row walks `addedRow.columns`, `refColumnNames` and `columnNames`. It drops empty columns and names that are blank after trimming, and advances `j` only when nothing is removed. Each `get(j)` is wrapped in an explicit cast. The element types are probably already declared generically, since the same casts are being dropped elsewhere (e.g. `ConstraintInfo`, `ConstraintColumnsModel`), so the casts add nothing. I'll check the field declarations to confirm before relying on that. If they are declared that way, removing the casts changes no runtime behaviour and the compiler still checks the types.

The loop logic stays exactly as it is, including the index-advance rule that handles the shift after a removal. The matching sites in `ConstraintTableModel`, `ConstraintColumnsModel`, `ErDiagramFrame` and `DirDiffRow` get the same treatment so the codebase is consistent. A test here is mostly a compile check. Existing behaviour can be pinned by checking that a row with empty columns and whitespace-only names comes out with those entries stripped, including consecutive blanks.